In the date comparison helpers of DateUtil, the method that compares a start date with an end date and the one that compares a date with the current time each write the same compound comparison twice. It appears once for the error check and again for the return value. This makes the methods harder to read, and the two copies could drift apart. Behaviour should stay exactly the same.

In both methods, the code converts the dates to ZonedDateTime. It checks the comparison inside the guard that calls dateErrorOutPut when errorMessage is non-empty, then evaluates the same "isAfter or isEqual" expression again for the return value. The comparisons have no side effects, so computing them twice is not a bug. It is duplication, though, and a later edit to one copy but not the other would make the thrown error disagree with the returned boolean. I'll compute the result once into a well-named local, startNotBeforeEnd in the first method and notBeforeNow in the second. The guard will negate that local and the method will return it. That is a smaller change than adding a shared helper, and it keeps each method self-contained.

The edge cases stay as they are. Equal instants still count as passing in both methods. A null or empty errorMessage still only returns the boolean. The second method still compares against the nowDate built from new Date() before the check, so the guard and the return still see the same moment. A test should pin down start after, equal to and before end, both with and without a message. It should assert the returned value and that CommonException is thrown only on a failing comparison when a message is given. The same cases apply to paramDate relative to now.